Stopping the encoder sometimes hangs. If a quit or drain request, or the end-of-stream signal, arrives before the output thread starts waiting, the thread sleeps forever. For audio, sending end of stream can also fail when no input buffer is free at that moment. Shutdown and draining should always finish reliably so recordings finalize.

The output thread loops on quitRequested and calls outputLock.wait() with no check first. If another thread sets quitRequested or drainRequested and notifies before this thread reaches the wait, the notification is lost and the thread blocks indefinitely. The inner wait on inputLock for endOfStream has the same race. I'll test the flag inside the synchronized block before waiting, so a request that has already been made is seen without needing a notify. These are still if-checks inside the existing while loops, so a spurious wakeup just goes around again. I should probably check that the setters change these flags while holding the matching lock, or the race stays open.

For trackType 2, codec.dequeueInputBuffer(10000L) can return a negative index when every input buffer is still held. That value goes straight into queueInputBuffer. I'll retry in a loop, calling drainOutput between attempts so output buffers get freed and input buffers come back. A test should set quit or drain before the thread waits and check that it finishes. It should also fill every audio input buffer and confirm the end-of-stream flag still goes through.